The team-submit flow keeps the matched team's id in a fragment field called counterC. The name suggests a generic counter and hides that the field holds the id of the suggestion whose name matches the typed team name, or 0 when nothing matches. The field should get a name that says what it holds, so readers stop misreading the submit logic. Behaviour must not change.

In TeamSubmitClickListener the submit handler sets host.counterC to 0. It then loops over host.teamSuggestions. For each suggestion whose trimmed name equals the trimmed input, ignoring case, it clears searchText, stores that suggestion's getTeamId() in counterC and resets startIndex to 0. The last match wins. The value then goes to listener.onTeamInfoSubmitted as the first argument. It is really "matched team id, or 0", but it sits next to counterA and counterB in ConfirmProceedFrag, so it reads like a count. I rename it to matchedTeamId in the fragment declaration and at every use in the listener, and I update the comment. Everything else stays as is: the reset, the loop, the empty-name toast and the argument order.

counterA and counterB are left alone because I am not sure what they mean yet. Any other code that reads counterC still needs a search. A test should confirm that a case-insensitive match still sends the suggestion id with an empty searchText, and that no match still sends 0 with the typed name.